JobFunction kinds 0 and 2 need to project offline videos either from a list of video ids or from a channel id. VideoProjector can only project a refreshed download record today, so those callers have nothing to delegate to. It should support both kinds of projection, each returning a future.

Today VideoProjector has a single operation, projectVideoRefresh. It takes the pending edit batch and a DownloadRecord, and it is what ChainedFutureFunction's default kind uses. JobFunction kinds 0 and 2 start from different inputs: kind 0 has a list of video ids and kind 2 has a channel id. Neither has a DownloadRecord to pass in. I could make those callers look up records first and reuse the refresh method. That would bend the interface around one caller's input type, and it would hide the fact that a channel projection covers several videos. Adding two dedicated methods keeps each caller direct.

I'll mirror the existing signature: the ChatCommandBatch first, then the input, returning a raw ListenableFuture to match the file's untyped style. For the id list I'll use java.util.List, which needs an import. I still need to check the implementations of VideoProjector, because each will need both new methods. Tests should pin down that JobFunction kind 0 calls projectVideoIds with its ids and that kind 2 calls projectChannel with its channel id.